The style-23 native ad view no longer matches its base class, AbstractNativeAdView. The base class's accessor names and its root-view field have been renamed. The subclass still uses the old names, so it no longer compiles against that contract. It should follow the same contract as the other ad style views so it builds and renders correctly again.

Today AdStyle23View looks up its close button, title and banner container through the inherited rootView field. It overrides getAdContainer, getDescView and getIconView3, puts @Override on getAdImage, and calls setImageLoader in initShakeListener. The base class now exposes bannerRoot, getClickView, getSubtitleView, getImageView and setNativeListener. The sibling views NativeAdStyleView and NewsSingleAdView already switch to those names. So this class has to follow, or its @Override annotations point at methods that probably no longer exist.

I am renaming rather than adding forwarding methods in the base class. Keeping the old names alive would leave two vocabularies for the same hooks. getAdImage probably has no counterpart anymore, so I drop its @Override and leave it as a plain method returning null. NativeAdStyleView does the same with getSponsorView. The view lookups keep the same resource ids, and BannerImageLoader keeps the same arguments, getBannerContainer() and true. The other subclasses not yet touched still need a look. A test should inflate this style and confirm that getClickView returns the banner root, that the title and close button resolve, and that the banner image loads.